Certificates built by our X.509 utility do not hold together in two ways. When the SHA-512 signature algorithm is requested, the certificate names ECDSA with SHA-512 but is not actually signed with that hash, so standard verifiers reject it. Also, the authority key identifier written into a child certificate does not match the subject key identifier of its issuer, because the two are computed from different bytes of the same key. Both break chain building and validation. Signatures should match the declared algorithm, and issuer SKI and child AKI should agree for the same key.

Today the certificate builder calls getSignatureAlgorithmOID(signAlgorithm) up front and writes the resulting OID into the certificate. signAlgorithm does nothing else: the comment says outright that it is not passed to the signing call. generateCertificateSignature hands the encoded TBSCertificate to issuer.genSign(privateKey, bytes), which picks its own hash. A SHA-512 certificate therefore carries a signature over some other digest, probably SHA-256, and any verifier that trusts the OID fails. The fix is to pass the hash to the signing call and derive it from the same signAlgorithm that chose the OID.

I want one decision point. The OID lookup has already rejected unsupported algorithm names by the time signing happens, so at the call site I compare signAlgorithm against X509CertificateConstants.SIGNATURE_ALGORITHM_512 with equalsIgnoreCase and pass "SHA-512", or "SHA-256" otherwise. generateCertificateSignature gets a hashAlgo parameter, documented in its javadoc, and forwards it to genSign. That requires ECCCrypto to accept a hash name in genSign. I still need to check that a three-argument genSign exists, or add it, and confirm it accepts exactly these strings. The header comment on the lookups also has to say that signAlgorithm now selects the signing hash as well as the OID.

One edge case: the r/s encoding splits signPair into equal halves with a one-byte length each. The hash choice should not change the signature size, since that follows the curve. Still, I'll check that genSign with SHA-512 returns the same fixed-length r||s layout as the default path.

The second problem is in the method that builds a key identifier from a PublicKey. It SHA-1-hashes publicKey.getEncoded(), which is the whole SubjectPublicKeyInfo DER, algorithm identifier included. getKeyIdentifierFromSubjectPublicKeyInfo hashes only the subjectPublicKey BIT STRING contents, and the existing comment admits the two agree only by coincidence. So an issuer's SKI and its children's AKI differ. I'll parse the encoding with SubjectPublicKeyInfo.getInstance and hash getPublicKeyData().getBytes(), so both paths hash the same bytes. I prefer this to changing the SPKI-based method because hashing the BIT STRING is the conventional method-1 key identifier, and certificates already issued through that path keep their SKIs. This needs the SubjectPublicKeyInfo import. If getEncoded returns null or a non-SPKI encoding, that line throws instead of silently hashing something else. That is acceptable, but the method may need to wrap the failure in NXPCryptoException, which is worth a look.

Existing AKIs produced by the old code will change value. Any stored fixtures or expected bytes in tests built on the old identifier need updating.

Tests should sign a certificate with the SHA-512 algorithm and verify it through JCA with SHA512withECDSA, do the same for SHA-256, and confirm that verifying the SHA-512 certificate as SHA-256 fails. For identifiers, a test should issue a child from an issuer key and assert that the child's AKI keyIdentifier equals the issuer's SKI. Both should also equal the SHA-1 of the public key bit string, computed independently, for example with BouncyCastle's extension utilities.